The data-binding implementation classes, including the one for the integral convert record activity, match binding variables and fire property-change notifications using bare integers such as 20, 14, 41 and 0. These numbers only stay correct while the generated BR id table keeps assigning the same values to onViewClick, view, viewModel and _all. If a binding variable is added or renamed, the ids can shift, and the bindings would then quietly route values to the wrong setter or miss change events. The binding classes should follow the BR ids by name so they stay correct whenever that table changes.

At present, setVariable in this binding class compares variableId with 20, 14 and 41 to choose setOnViewClick, setView or setViewModel. The three setters call notifyPropertyChanged with those same numbers. The three onChange handlers for the LiveData fields loading, integralList and titleInfo mark their dirty bits (0x1, 0x2, 0x4) only when fieldId == 0. The comment above setVariable already states that these ids are the ones each setter passes to notifyPropertyChanged. That tells me they stand for BR entries, yet nothing connects them to BR.

What goes wrong is coupling, not behaviour today. The BR class is regenerated from the set of bindable names. A literal like 41 is correct only while viewModel happens to be assigned id 41. Once it moves, setVariable(BR.viewModel, vm) falls through to the else branch and returns false, or lands in a different setter and fails the cast with ClassCastException. Observers listening for BR.viewModel would also stop getting notified. Using the names means the compiler resolves the current values, so the class can't drift from the table.

I could add a `BR` import, and the sibling files FragmentMainBindingImpl and ActivityAddbankinfoLayoutBindingImpl do exactly that. This class, like ActivityGroupStyleBindingImpl, already spells its types out in full (com.torvolia.ketaiyeston.util.listener.OnViewClick and so on). So I'll write com.torvolia.ketaiyeston.BR.onViewClick, BR.view, BR.viewModel and BR._all in full and leave the imports alone. Either form compiles to the same constants. The fully qualified one also avoids any clash with another BR, for example one from a library module, that might be imported.

On edge cases, the fieldId == 0 checks should become BR._all, because that is the meaning of the zero: a whole-value change. The comment in onChangeViewModelLoading that mentions field id 0 still holds as long as _all stays 0. Dirty-flag masks such as 0x8L, 0x10L and 0x20L are internal to this class and not BR ids, so they remain unchanged. The same holds for the branch order and the final else.

The other binding implementations need the same change, and I have to hit every literal in each one: setVariable branches, notifyPropertyChanged calls and the _all checks. The group-style, group-style-details, main-fragment and add-bank-info bindings are part of it. I'll search the rest of the project for leftover literal ids in generated binding code. The comment in the add-bank-info binding that quotes 20, 14 and 41 will then be stale and probably wants rewording.

A test should call setVariable with BR.onViewClick, BR.view and BR.viewModel and check that each returns true and stores the value in the matching field. It should check that an unknown id returns false. It should register an OnPropertyChangedCallback and confirm it receives the BR id for each setter. Finally, posting a new value to each LiveData should mark the binding for rebind.